The catch-all helper class is named AppUtils2. The name says nothing about what the class holds, and the "2" suffix suggests a second copy. I want it renamed to MiscUtils everywhere it is used, including comments and tests, so that callers and readers see a clearer name and the behaviour stays unchanged.

In SdkCore, the install-referrer listener's onInstallReferrerSetupFinished passes responseCode, the client and onReferrerFinished to AppUtils2.handleInstallReferrer. The class KDoc also names AppUtils2.handleInstallReferrer as the source of the Play referrer. This is a pure rename: the arguments, the REFERRER_TIMEOUT fallback and the empty onInstallReferrerServiceDisconnected all stay as they are. The call and the KDoc should both say MiscUtils, so the comment does not point at a class that no longer exists. I am not adding a typealias or a deprecated AppUtils2 forwarder, because keeping two names would leave the confusion in place.

The class has many callers. AdjustSetupAction, AttributionRelay, TimeoutSink, ResponseConsumer.DEFAULT, the click listeners, MainActivity's import and the delete flows all have to move together, or the build breaks. The AttributionTest has to use MiscUtils.referrerReported and MiscUtils.handleInstallReferrer. It should still assert that the flag is false before the timeout and true after idling for REFERRER_TIMEOUT, and that a dropped client leaves INSTALL_REFERRER empty. That shows the rename did not change behaviour.